Classes that ask Hilt for a CoroutineDispatcher have no binding to receive, so the graph will not compile once use cases and repositories are constructor-injected. They need a dispatcher from the app's singleton-scoped module, one for their I/O-bound work, and not one hard-coded inside each class.

AppModule is installed in SingletonComponent. It already provides platform objects built from the Application, such as NotificationManagerCompat and WorkManager, but nothing in it supplies a CoroutineDispatcher. Other classes around it are moving to @Inject constructors, for example ConfigurationRepository and SharedPreferencesHelper, and NetworkModule now builds the OkHttpClient. Any use case or repository that takes a dispatcher parameter will therefore probably fail Hilt's graph check. I want one unqualified provider that returns Dispatchers.IO, since the work these classes do is network, database and preferences I/O.

I considered adding a qualifier so Main or Default could be bound beside it, as was just done with @BaseUrl and @ApiDomain for the endpoint strings. Nothing asks for a second dispatcher yet, so the plain type is enough. @Singleton is unnecessary because Dispatchers.IO is already a shared object. The new imports for CoroutineDispatcher and Dispatchers are needed. I still need to check whether any existing constructor already uses a qualified dispatcher that would not match this binding. A test can pin down that the injected dispatcher is Dispatchers.IO, and tests can replace the module with a test dispatcher.